In the product adapters and a few helper methods, single-use temporary variables hold intermediate values that are used once and thrown away. This makes the code noisier than it needs to be. The aim is to tidy this up with no change in behaviour, so the code is easier to read and maintain.

In AdapterTodosLosProductos, two places build a ProductosTiendaVO copy. Each removes commas and then dots from the displayed price, stores the result in a local limpiarValor, and passes that local straight to setValorProductoFinal. The local adds nothing. I plan to chain the two replace calls directly inside the setter argument. The output stays the same: "$51,000" is still stored as "$51000", and the "$" is still kept. That behaviour is odd, but it is not my concern here, and the comments describe it. I am also leaving the order of the replaces alone.

The same cleanup applies in other places. AdapterProductosRecomendadosNuevo has two-step price cleaning and a validacionUsuario local. Utils.miles has a formateado variable. ActivityHome has the url and vg aliases, and some redundant parentheses. AdapterTallas also has redundant parentheses. None of these affect behaviour. A quick test would check that DialogTallas and validacionAgregarProducto still receive a VO whose final value has no separators but still has the "$".